The simulator caches ball end points, but the cache key is only the launch velocity's hash code. Two different velocities with the same hash therefore share one cached end point, and the second one gets back the first ball's landing spot instead of its own. That silently gives wrong trajectories and landing positions. The cache should return a stored end point only when the velocity is actually the same, meaning all three components match. Lookups for truly repeated velocities should still hit the cache as they do today.

Right now calculate_end_point checks endPointCache with velocity.hashCode(), and on a hit it returns the stored Vector3 without simulating. Both places that store results also key by velocity.hashCode(): the put at the end of calculate_end_point and the one in the method further down. Hash codes are not unique, so any collision hands back another velocity's end point. The class comment and the inline comment even say that the key is only the hash.

I want the key to carry the full value. The smallest fix is to key the LRUCache by a List<Double> of x, y and z, built with Arrays.asList. List equality and hashing compare element by element, so colliding hashes still fall through to equals and miss correctly. I could instead rely on Vector3 itself as the key, but that depends on Vector3's equals and hashCode, which I'd need to check, and on the key not being mutated. The velocity objects may be changed later, so a list of copied components is safer than holding the live vector. Double boxing compares with Double.equals, so 0.0 and -0.0 count as different keys, and NaN matches NaN. Both are fine for a cache.

The cache's generic type changes, and both puts must build the same three-component key. I'll update the class comment to match. A test should pick two distinct velocities whose Vector3 hash codes collide and check that each gets its own end point. It should also check that a repeated velocity still returns the cached result.